On the passenger detail screen, tapping Edit or Call Phone before the passenger data has finished loading for the first time crashes the app or opens the editor with no data. Both buttons should simply do nothing until the details are available.

In onClick, the tvEdit branch puts mLookHousBean into a Bundle and opens VLookHousFragment for a result, even when the bean is still null. The tvCallPhone branch calls mLookHousBean.getCustomerInfo().getPhone() directly. The existing comment already admits that mLookHousBean stays null until the first successful load and that an early tap throws. So a quick tap, or a tap after a failed load, either passes null into the edit page or crashes on the phone lookup.

I am putting a null check at the top of each case that breaks out when mLookHousBean is null. I am not disabling the buttons until load completes, because that would mean tracking view state across the load and error paths; a guard at the point of use is smaller and covers every path. I am also updating the comment so it no longer says a tap throws. A null getCustomerInfo() is a separate possibility that this guard does not handle, and it probably deserves its own look. A test should tap each button before data arrives and confirm that nothing crashes and no page opens, then confirm that both buttons work normally after a successful load.